The pointer-handling methods on `Control` subclasses such as the item list menu are named `onKeyFire`, `onKeyLeft` and `onKeyRight`, although they receive pointer coordinates and really handle drag, press and release. Helpers named `getHeight2` and `markFlags` say just as little about what they do. This misleads anyone reading or extending the touch handling. The wanted outcome is names that describe the behaviour. The rename has to reach every subclass and call site at once, and runtime behaviour must not change.

In the item list menu, `onKeyLeft(x, y)` stores `y` in `lastValue` and resets `slideOffsetY`, which is plainly what a pointer press does. `onKeyFire` handles movement while the pointer is down, and `onKeyRight` checks `x != -1`, which looks like a release, with -1 probably meaning a cancelled release. The same pattern holds in `PowerBar`, `CueSprite`, `ScrollableGroup`, `MsgBoxItem`, `MenuEntry` and `PoolGame`, so I'll rename the trio to `onPointerDragged`, `onPointerPressed` and `onPointerReleased`. I'll also rename `MenuEntry.getHeight2`, which just returns `imageHeight`, to `getItemHeight`, and `markFlags` to `requestImages`. Every caller passes an image mask to `markFlags`, and `PoolGame` calls it when `Control.images[3]` is null, so the new name fits. `PowerBar`'s `scrollAccum` is compared against 500 around a press, so it reads as `timeSincePress`.

A deprecated alias that forwards the old names is not worth it. The methods are overrides dispatched from the base `Control`, and keeping both names would invite subclasses to override the wrong one, which would then be silently ignored. Because these are overrides, the base class declarations and whatever input dispatcher calls them must be renamed in the same step. A missed subclass would still compile, but its pointer handling would quietly stop working. Adding `@Override` everywhere, as `MsgBoxItem` already does, would catch this, and I'll grep for any leftover `onKey*` overrides.

The arguments, the mask values such as 7680, and the method bodies stay exactly as they are. A test should pin down three behaviours: dragging the item list still scrolls by updating `labelOffset`, the selected item is still kept within `imageHeight`, and a release with `x == -1` is still ignored.